Cinder reports a snapshot in the middle of removal with the status "deleting", but the snapshot status enum has no matching value. The volume snapshot event listener therefore cannot track snapshots while they are being deleted. If such a deletion then fails, no deletion-error event is raised. A snapshot that is being deleted should be treated as in progress, and a failure during that phase should be reported as a deletion error, the same way a snapshot recorded as deleted already is.

The listener keeps an in-progress map, InProgMap, from snapshot id to status. A periodic checker polls it. Which statuses count as in progress is set by VOLUME_SNAPSHOT_STATUS_IN_PROGRESS_TYPES, which today holds only CREATING and DELETED. In the checker's switch, one branch adds VOLUME_SNAPSHOT_DELETION_ERROR only when the stored entry equals DELETED; otherwise the entry stays in the map. The default branch drops any entry whose status is outside the in-progress list and sends no event. Once a DELETING value exists in Snapshot.SnapshotStatus, a snapshot polled as DELETING would fall into that default branch and silently disappear. An entry recorded as DELETING would also never produce a deletion error.

So I add DELETING next to DELETED in the in-progress list. I also widen the deletion-error check to accept either value. I am keeping DELETED rather than swapping it out, because other code probably still records DELETED when a delete is requested, and I haven't checked every place that writes to the map. The error branch reads InProgMap.get(snapshotId) and passes it to a contains check instead of calling equals on it. That looks like it is null-tolerant for a missing entry, but whether the map accepts null keys still needs a look. The comment on the default branch needs updating to match.

A test should put a snapshot in the map as DELETING and have the poll return that snapshot as DELETING; it should stay tracked. It should also put a snapshot in as DELETING, have the poll return the error status that reaches the deletion-error branch, and confirm that a VOLUME_SNAPSHOT_DELETION_ERROR event is emitted.